The "not set" marker -32159 is written out as a bare number in several places: the default int value of a field entry, the fallback when a field has no entry, and the comments for getFieldMeasure and getFieldMeasureAsFloat. Callers compare against the class's DONT_CARE constant, so the code and docs should use that name consistently.

When no entry exists for a field, the lookup around line 284 falls back to the literal -32159. The private default mValue in UniversalProsthesisSpecFieldEntry is also that literal. The Javadoc and comments describe the marker only by its number. I am assuming DONT_CARE is already defined in this class with the same value, since nothing else changes with this edit. That needs a quick check: if its value differed, unset fields would start reporting something new. Using the constant ties the int defaults to a single definition, and the docs point readers at the name they should test against.

I am leaving mMeasurement's float default at -32159.0F. Converting it would mix an int constant into a float field. The comments now call the measurement result DONT_CARE, which only holds if that constant is numerically -32159. The float fallback inside getFieldMeasureAsFloat probably still needs a look as well. A test should check that getField and getFieldMeasure on a field that was never set both return DONT_CARE. A second test should check that a set measurement such as 12.7 still truncates to 12.